The app has Android compatibility problems. Looking up the supported display modes crashes on devices older than Android 11. Activity results never reach the base class, so results the framework expects to handle are lost. JavaScript gets no value back when it asks the SDK module for the phone number. All three need fixing.

In MainActivity, getDisplayModes calls Activity.getDisplay() with no check. That method only exists from API 30 (Build.VERSION_CODES.R), so older devices fail at runtime before getSupportedModes is ever reached. I'll keep getDisplay() on R and above, where it is the current API, and use getWindowManager().getDefaultDisplay() below it. I'm not switching to the deprecated call everywhere, and Display.getSupportedModes itself is left unchanged. onActivityResult forwards every result to SelraVexManagement and SelraVexInlandManagement but never calls super. ReactActivity's own handling is therefore probably skipped. I'll call super first and still forward everything to both managers whatever the request code.

In the SDK module, getPhoneNumber is a plain @ReactMethod that returns a String. The bridge only passes a return value back from a synchronous method, so I'm marking it isBlockingSynchronousMethod. The test should keep its check that the Line1Number is read through, and also assert through reflection that the annotation flag is set.